The pick popup window uses raw integers wherever it needs a resource: the popup layout, the list item layout, the animation style, the container view it anchors to, the item text and mark views, and the checked and unchecked radio icons. These numbers are fixed at one build. If resources are added or reordered, the numbers can point at the wrong resource or at none, and the popup breaks with no compile error. Each reference should follow the real resource, so the popup keeps working after resources change and a reader can tell what each one is.

PickPopWindow inflates its content from the literal 2131427494 and builds SingleSelectAdapter with 2131427495 as the item layout. It sets the animation style to 2131820823 and anchors show() on findViewById(2131231050). In convert it writes to 2131230899 and 2131230898 and picks its icon with 2131558436 or 2131558437, depending on isSelect(). Nothing ties these ints to names, so the compiler cannot check them. When the generated resource table shifts, the popup may inflate a different layout, get null from findViewById on the anchor, or show the wrong drawable. ButterKnife.bind on the inflated view may also fail, because the bound fields have to exist in whatever layout the first int now resolves to.

The fix is to refer to each resource through the generated R class: R.layout.pop_window_pick, R.layout.item_pick, R.style.popMenuAnimCenter, R.id.layout_container, R.id.pick_item_text, R.id.pick_item_mark, and R.mipmap.icon_radio_checked and icon_radio_unchecked. Keeping the literals and adding comments would leave the same fragility. Looking ids up by name at runtime with getIdentifier would be slower and still unchecked. Using R fields means a missing or renamed resource fails at compile time. This class probably needs an import of the app's R if it does not have one already. I also have to confirm which value each literal maps to, so that no link is quietly swapped. The swap that matters most is checked against unchecked: the selected item must get the checked icon.

The same problem shows up in PickMultiplePopWindow, FragmentMessageAdapter, MessageFragment, AddAffairLeaveTrackActivity and ChildrenFileDetailActivity, so I am converting those together. A useful check is an instrumented test that opens the popup on an activity that has layout_container and confirms it inflates. It should also confirm that a selected row shows the checked radio drawable and an unselected row shows the unchecked one.